The launcher's Robolectric test setup waits for the model worker and the main looper, but not for the icon cache's background work. The icon database can still be filling when a test starts checking results, which makes icon-related tests flaky. Setup should wait until icon updates have finished.

Right now the setup helper posts a countDown to LauncherModel.sWorker and waits up to ten seconds on the latch. Then it idles the main looper. The icon cache has its own worker handler, and it fills the icon database one app per message, each message due a millisecond after the one before. Under Robolectric's paused looper, those delayed messages never run unless the clock moves forward. Posting a latch to that handler, the way the model worker is drained, would not help, because it would not push the clock past the delays.

So I get the IconCache's mWorkerHandler from LauncherAppState. While it still has messages carrying ICON_UPDATE_TOKEN, I call shadowOf(looper).idleFor one millisecond. That steps through the chain one app at a time and ends when the last update is gone. I keep the main-looper idle as the last step, so any callbacks posted back to the main thread still run. This needs imports for Handler and probably Duration. The loop's exit condition depends on every icon-update message being posted with that token, which I still need to confirm in IconCache.